The clubs pager in the contacts screen registers its page fragments with the activity's fragment manager, so they outlive the contacts screen and can pile up or go stale. After a refresh, the pager can also land on the old position instead of the selected club. Pages should belong to the contacts screen's own lifecycle, and a refresh should show the presenter's selected club.

Right now ContactsFragment builds ContactsPagerAdapter with activity?.supportFragmentManager!!. The page fragments therefore hang off the activity, and the comment there already admits they outlive the view unless something else removes them. I'll pass childFragmentManager instead so the pages go away with the contacts fragment. The refresh path has a second problem: it sets currentItem to presenter.getSelectedClubIndex() before calling notifyDataSetChanged, so the new position can be applied against the old page count. I'll notify the adapter first, then set the page, and correct the comment to say "after".

ContactsTest finds ClubContactsFragment pages by casting the activity to FragmentActivity and reading supportFragmentManager. Once the pages move, that lookup probably finds nothing. It should get the shown fragment through AppRun.shownFragment(main), cast it to ContactsFragment, and read its childFragmentManager. The test should still check that switching to page 1 and pressing clubSwitch on the "Southside Gym" page works. The FragmentActivity import then goes unused.